The helper that every screen calls to fetch server data is named Tools.getDate, which reads like a date utility and misleads anyone reading or writing a request. It should be named getData, with every caller and test updated, so the name matches what it does.

Each activity's getData(int) override builds its request by calling Tools.getDate with a context and a set of "key=value" strings such as "op=getNotice", "noticeID=…" and "memberID=…". In this activity there are three such calls: one for type 0 and two setAcknowledge calls, one for REQUEST_IN and one for everything else. The helper is clearly a data-fetching call, so "Date" is most likely a misspelling that has spread to every call site. I am doing a plain rename and not adding a second, correctly named alias, because keeping two names invites new callers to keep using the wrong one.

The rename has to reach every caller in the same change or the build breaks. That includes the activities and the test harness call in TeacherLessonTest, and probably other places I still need to search for. The argument lists and the request contents stay exactly the same. No behaviour changes, so the existing tests should pass unchanged once they use the new name. A compile check plus a repo-wide search for any remaining getDate reference is the real test.